The playlist popup menu listener implements an interface with an unclear name (`ay.b_2`) and an opaque method `a`. It should plug straight into the support library's `PopupMenu` item-click callback so playlist menus reliably route clicks, and so the code is readable.

Today `PlaylistMenuItemListener` holds a `PlaylistViewModel` and the `View` captured at creation. It implements `android.support.v7.widget.ay.b_2`, whose single method `a(MenuItem)` passes the view and item to `viewModel.onMenuItemClick` and returns that answer unchanged. The static `create` factory is typed to that same unclear interface. Whatever sets this as a `PopupMenu` click listener therefore depends on that type. I would rather name the real contract, `PopupMenu.OnMenuItemClickListener`, than wrap the odd type in an adapter that adds a layer for nothing.

So I change three things: the implemented interface, the return type of `create`, and the method name, which becomes `onMenuItemClick`. The delegation and the pass-through of the return value stay exactly as they are. `SongMenuItemListener`, `MoreInfoMenuItemListener` and `FragmentMenuItemListener` get the same treatment. The callers of each `create` still need a look so they compile against the new type.

A test should check two things. Invoking `onMenuItemClick` must call the view model with the captured view and item. The listener must return the view model's boolean for both true and false.